Toast calls across the app pass a bare 0 as the duration. This applies both to the project's own com.ixmenex.auto.tools.Toast and to the plain Toast calls. A reader cannot tell what 0 means without knowing the constant's value, and lint warns about it. Every toast should state its duration by its named short-length constant, and what users see should not change.

In this activity, three messages pass the literal 0 as the duration to com.ixmenex.auto.tools.Toast.makeText. One is the success message after applying, before finish(). The other two are the "select a store" and "select a time" guards in the click handler. The same pattern appears in many other activities. Some use the project's Toast class and some use the plain Toast. The number works only because 0 happens to equal the short duration. The calls don't say what they mean, and they would break quietly if the wrapper ever gave durations different values.

I'm replacing each 0 with the LENGTH_SHORT constant of the class actually being called. The project wrapper calls get com.ixmenex.auto.tools.Toast.LENGTH_SHORT, and the plain Toast calls get Toast.LENGTH_SHORT. I'm not switching everything to one class, because that would change which implementation shows the message. I still need to check that the wrapper's LENGTH_SHORT is 0, or at least that it maps to the short duration, so nothing changes visibly. The early returns and their trackViewOnClick calls stay as they are. This has to be done at every call site in the project, not only here. A check should confirm that the duration each toast receives is still the short one.